The API-level checks in CategorySelectionActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 9 and 8. A reader has to remember which Android release each number means, and lint tools may flag them. The checks should state the release they target by name while keeping the exact same branching behaviour on every device.

Two methods use raw integers. The usage-stats permission check tests SDK_INT >= 21 and then, inside that block, SDK_INT >= 19 before calling checkOpNoThrow with OPSTR_GET_USAGE_STATS. The app-details intent builder tests >= 9 for the APPLICATION_DETAILS_SETTINGS action and <= 8 for the older InstalledAppDetails fallback. I plan to replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9, FROYO for 8. These constants hold exactly those values, so every comparison keeps its operator and its boundary, and no device takes a different path. I am choosing the named constants over a comment next to each number because the compiler then checks the name and the intent stays in the code.

The inner KITKAT check can never be false, because it sits inside the LOLLIPOP block. It could be dropped, but that is a separate cleanup, so I keep it as it is. Likewise, the FROYO branch is the complement of the GINGERBREAD one, so a plain else would read the same. I leave that alone too. No other file needs changes. There is no behaviour to pin down beyond the existing one. Any test should simply confirm that both paths still select the same intent and permission result at API levels 8, 9, 19 and 21.